The room-extras tests cover the room's game banner and the dispatch hall, but two jobs have no tests: the blind box among the room's games, and the dispatch center that lists running orders. The banner helper is also unreliable. Asked to tap the game at a given position, it can tap the first game instead and say nothing. A test built on it could open the wrong game and still pass. Wanted: tapping a banner game by position must reach that exact game or fail loudly. The blind box draw and the dispatch center each need a test of their own.

Today `tapGame` finds the `ViewPager` inside the `rv_game` banner, moves it toward the requested index, steps the app once, and then looks for the child whose `getLeft()` equals the pager's `getScrollX()`. If nothing matches, it clicks child 0. That was fine while the only caller wanted the first game. Now I want game 1, the blind box, and there are two problems. The pager's scroll position is not a reliable signal: under Robolectric no frames are drawn, and a smooth scroll only moves while it is drawn, so `getScrollX()` probably still sits at 0 after the step. The match then lands on page 0, or on nothing at all, and the fallback quietly taps the first game. Either way a test asking for index 1 gets the web game dialog of index 0 and fails somewhere confusing.

I will stop depending on the scroll and use the layout instead. A `ViewPager` lays its pages out side by side, each one pager-width wide, so the page for `index` should have its left edge at `index * p.getWidth()`. I also require `page.getWidth() > 0`. A child that has not been measured yet sits at left 0 with no size, and without this check it would be taken for page 0. I considered forcing the scroll to finish with `computeScroll` and keeping the scroll comparison. Comparing layout positions does not depend on animation state at all, so it is simpler.

The fallback must go. Instead of clicking child 0, the helper now throws an `AssertionError` naming the index, so a game that is missing from the banner fails right there. I am also rewording the helper's comment to say that it swipes to the game at the index and taps it.

The blind box test enters 晚风's room as 小鹿 and records the user's coins from the store. It taps game 1, opens one draw with "开1次", and checks that the confirm dialog asks to spend 20 of the currency. The currency name comes from `ConfigModel.getInitData().getCurrency_name()`, so I import `ConfigModel` rather than hard-coding a word. After "确定" it waits until the store shows the coins down by exactly 20 and expects exactly one entry in `boxWins`. Then it waits for a dialog showing the won gift's name with " x1". Last, it checks that the user's bag in the store holds exactly one of that gift id. That pins all three parts of the job: the payment, what is shown, and what is kept.

The dispatch center has no entry point in the UI, so, like the hall test, it opens the screen with an Intent. I note that in both tests' comments. Before logging in, I put an order into the store's `dispatches` under the wind room's id, written the way the server keeps a published demand: string fields for `voice_id`, `game_id` "1", sex, price range and `status` "1", a remark, and a timestamp. The test waits for the row to show "王者荣耀", which is probably the catalogue name for game 1 and needs a check. It also asserts that the remark appears among the screen's texts. Then it taps the row and expects `LiveRoomActivity` to finish loading with 小鹿 counted online in the wind room, the same ending the hall test uses.

Besides these, I need an import for `DispatchCenterActivity`. The store fields used here, `boxWins`, `dispatches` and the users' `bag`, have to exist and be filled by the backend's box and dispatch handlers, so those need a look.